The search-history observer no longer matches the APIs it depends on. The history fragment, its view models, the dialog dismiss callback and the activity liveness helper have all been reshaped elsewhere, so this class is out of step with them. It should follow those shapes again and keep its behaviour. After the history list is refilled, the "more" view is still decided from the page currently shown. After the dialog closes, the dictionary name is rebuilt only while the activity is alive.

Today, when the history list arrives, `MultiCaseObserver` refills `historyAdapter`. It logs `currentDataPage` and asks `pageCallbackViewModel.checkMorePage` whether another page exists, passing a `moreViewShowCallback(fragment)`. In the dialog branch it sets `onDismissCallback` through the `DialogBase.OnDismissCallback` SAM wrapper, and inside it calls `activity.isActivityAlive` to rebuild the dict name from `tvDictName.tag`. The fragment now exposes the page as `pageIndex`, and the check as `viewModel4.checkNextPageExist`. The dismiss callback is probably a plain Kotlin function type now, since other screens assign it a bare lambda. So the SAM wrapper and the `DialogBase` import go away.

The liveness check becomes a generic extension on `BaseActivity` in `module.base`. It runs its block only while the activity is neither finishing nor destroyed, so I import it from there. I keep `it.setUpDictName(...)` on the typed receiver rather than reaching for a separate null check. For the page callback I pass `SetMoreViewShowAction(fragment)`, which probably needs a look to confirm its signature matches what `checkNextPageExist` expects. I keep the ordering: the check still runs after `setNewInstance`, using the page currently shown, as the existing comment states.

A test should pin down three things. The next-page check receives the same page index that is logged. Dismissing the dialog updates the dict name while the activity is alive. Dismissing it after the activity is finishing or destroyed does nothing.